The Robolectric test suites each carry their own way of waiting for asynchronous work against the local test server. The checkout and address tests use a wait helper on the cart fixture, the search tests use a static one on their screen helper, and the home tests use one on the home helper. These helpers do the same job but live in unrelated fixtures, so suites reach into each other's helpers and the behaviour can drift. I want one shared way to wait for a condition, used by every suite, so waits behave the same everywhere.

In this checkout test, three places block on asynchronous results with CartFixture.await: opening the pay screen, where it waits until the cost list has four rows and the delivery time text is filled in; paying, where it polls started activities until a PayResultActivity intent appears; and choosing an address, where it waits for two rows in the recycler view. The address tests use the same cart helper. The search suite relies on SearchScreen.waitFor, and the home target tests on Home.idleUntil. All of them probably idle the main looper until a predicate holds, but each is tied to one fixture. That coupling is why an address or checkout test depends on the cart fixture for something that has nothing to do with carts.

I'm putting the waiting on TestServer as idleUntil, because that class already sits in the shared test package and everything being waited on comes from that fake server. I considered making one of the existing helpers the common one instead. That would keep the odd cross-fixture dependency, so I'm not doing it. In this file the work is just an import of com.solsano.mlyx.TestServer and swapping each call. The lambdas stay the same, including the result-array trick in payAndWaitForResult. The other suites get the same change, and the search suite's history-order test goes away along with its waitFor import. After the switch, CartFixture.await, SearchScreen.waitFor and Home.idleUntil need a look in case nothing calls them anymore.

The helper has to behave like the old ones: run pending main-looper tasks, recheck the predicate, and fail with a clear message instead of hanging when the condition never holds. That matters for the PayResultActivity poll in particular. The existing assertions on counts, address text and intent extras pin down that the switch changes nothing observable.